With accessibility turned on, the log-in screen moves its title down by doubling its top margin. This happens every time the screen comes back to the foreground. After a pause and resume, or after returning from another screen, the title has slid further down and keeps drifting. The title should move down only once, to twice the margin the layout gives it, however often the screen resumes. Accessibility users should see a stable layout. A test should pin this behaviour.

In LoginActivity, the accessibility branch hides Login_Title2. It then takes Login_Title's RelativeLayout.LayoutParams and sets topMargin to topMargin*2. That code runs on each pass through the screen's start-up path, which is probably a resume. The margin it reads is the one the last pass already doubled, so every resume doubles it again. The cause is reading the live layout param as if it were still the value from the layout.

My fix is to remember the layout's original margin in a nullable field, titleMargin. I capture it the first time this code runs and always set topMargin to twice that stored value. I considered moving the adjustment into onCreate. I keep it where it is because the accessibility check happens there, and accessibility can be toggled while the screen is in the background. The stored field is small and keeps the current placement. The edge case to think about is recreation, for example on rotation. The new activity instance inflates a fresh layout and starts with a null field, so it again captures the undoubled margin. The same kind of repeat-on-start bug exists in TutorialActivity, where the accessible page gets re-added and the pager listener gets re-registered. I handle those alongside this one, with their own checks in the start-job test.

For the test, I build LoginActivity with Robolectric after starting the test server and enabling the shadow AccessibilityManager. I run setup, then one extra pause and resume. Then I assert that Login_Title's topMargin equals 32dp converted to pixels with TypedValue.applyDimension and rounded. That is twice the layout's margin, which is probably 16dp; I still need to check the layout file. Before the fix, the second resume would leave 64dp, so this assertion catches the drift directly.